The shared logged-in test setup only fakes a login log serial, not the verification log serial that a real PIN login also leaves behind. Flows that depend on it, such as voucher PIN search through registration to the lock screen, can't be tested realistically. The fixture should mirror the real post-login state.

MemberAppTest sets the auth kind and login type, assigns member.loginLogSn from server.store.next(), and builds a LoginVO carrying the token, refresh token, MBR_LOGIN_LOG_SN, MBR_SN, name and app serial. The comment says this stands for what LoginSuccessCallback and BaseActivity.saveLogin leave. But a real PIN login probably also records a verification log serial, and the fake login omits it. Any screen that sends that serial to the server, which probably includes voucher registration, then runs against a missing or zero value. The fake server also cannot connect that serial to a member.

I want to fix this in the shared fixture, not stub it per test. So I draw member.verfLogSn from the same counter, register it in server.store.verifications against the member so the fake server can resolve it, and put it on login.MBR_VERF_LOG_SN with the same int cast used for the login serial. How the server handlers look up verifications still needs a look. A new test should drive VoucherRegistSearchActivity with a dashed PIN and check that it reaches VoucherRegistrationActivity with the digits-only VCH_PIN_NO. It should then wait for the 10,000 amount to appear, tick the checkbox, click the button, and land on InputPwdSimpleActivity with from_window set to voucher_registration.